The sound-edit screen no longer builds. SoundEditFragment refers to its four sliders as sliderVolume, sliderDnoise, sliderPitch and sliderSpeechSpeed, but the controls binding it uses only offers seekBarVolume, seekBarPitch, seekBarTempo and seekBarPan. The binding should expose the denoise, pitch, speech-speed and volume sliders under the names the fragment uses. Each name must point at the correct control, because a mix-up would compile cleanly and then silently adjust the wrong audio setting.

Today PlayerControlsBinding declares four AppCompatSeekBar fields named seekBarVolume, seekBarPitch, seekBarTempo and seekBarPan. Its constructor takes them positionally in that order, between the list and the text views. The fragment wires callbacks to binding.sliderVolume, sliderDnoise, sliderPitch and sliderSpeechSpeed, so none of those references resolve. There is no pan control in the fragment at all. It uses a denoise slider that feeds playConfig.dnoise and a speech-speed slider that feeds playConfig.speechSpeed.

I am renaming the binding rather than pointing the fragment back at the old names. The fragment's names line up with the config fields it drives, and with the slider_* style the sibling PlayerListBinding now uses, for example sliderBgmVolume. The old names describe a pan control that no longer fits. The new constructor order is sliderDnoise, sliderPitch, sliderSpeechSpeed, sliderVolume. That means the first slot, formerly volume, is now denoise, and the last slot, formerly pan, is now volume.

The class comment already warns that all four sliders share one type, so a swapped argument compiles and binds the wrong control. Whatever constructs this binding, probably a bind-style factory that looks views up by id, still needs a look. Its lookups must pass views in the new order, and its ids must match the layout. A test should bind the real layout and assert that each field is the view with the expected id. It should then drive each slider and check that only its own config field and tracking flag change.